Tests for pull-to-refresh lists check a failed reload in several slightly different ways, and they only watch the header label. A failing pull from the bottom, or a pull started while a load is still running, goes unchecked. The wanted outcome is one consistent check: after sessions are dropped, each pull, up or down, fails with the "登录已过期，请重新登录" toast and its refresh indicator goes away.

Right now each test that checks a failed refresh does its own version of it. PointListActivityTest resets the server, pulls down, waits until the view at index 0 of the list's parent stops being shown, and then checks the toast. The notice tests share pullFailing, which does the same. InoutFragmentTest and TalkFragmentTest wait for the toast and then assert that the header is hidden. None of these looks at the footer, so a failed load-more that leaves child 2 of the pull container visible would still pass. None of them lets earlier tasks finish before the reset either, so a load that is still running could end against the dropped session and confuse the check.

I'll put one helper, pullsFail, in AppTestBase and give it varargs directions. It calls finishTasks, resets the server, and then for each pull waits until both the header and the footer children of the pull container are no longer VISIBLE, then asserts the toast. That way each list can check both directions where it supports them. This test only pulls down, so it passes true. The ViewGroup import is no longer used here, so it goes.